In ScreenUtils.getStatusBarHeight, two calls to isDebugEnabled store their result in a local boolean named flag that is never read. The compiler and linters warn about these unused locals. Please clean them up without changing when the debug check runs or what height the method returns.

Right now getStatusBarHeight calls isDebugEnabled in two places. One is the cached-value early return, when cachedStatusBarHeight is not -1, with the argument "adonobncgc". The other is the fallback branch, when cachedStatusBarHeight is still negative, with "nlynqnxu". Each call assigns its result to a local named flag that nothing reads. I don't know what the argument strings mean, and I leave them as they are. Since the return value goes unused, the only thing that makes the call matter is whatever side effect it has.

I could delete the calls outright, but isDebugEnabled might log or record something, and I'd need to check it before dropping the calls. The safer fix keeps each call as a bare statement and just drops the assignment. That preserves the order of evaluation and any side effects. The returned value is untouched: the cached value on the early path, and dpToPx(context, 25) in the fallback. I'll check whether other files have the same unused-flag pattern. No new test is needed, but an existing one should still show the cached value returned on repeat calls and 25dp in the fallback.